When a notification arrives while the app is in the background, the messaging service tries to show the "app is in background" toast. It does this from the thread that delivers the message, which has no looper, so the toast fails instead of appearing. That toast should reliably show.

Today, onMessageReceived in MyFirebaseMessagingService checks whether the app is in the foreground. If it is, it stores the message through the SharedPreferences editor and commits. If not, it calls Toast.makeText(...).show() directly. The messaging library delivers each message on its own worker thread, and that thread has no looper. Creating a Toast needs a looper, so on that thread it throws, or at least never shows. I could call Looper.prepare() on the worker thread, but that thread belongs to the library and its lifetime is not mine to manage. Posting a Runnable to a Handler on Looper.getMainLooper() is the usual way to get UI work onto the main thread, so I'll do that.

The test has to copy the real threading. Calling onMessageReceived straight from the test thread hides the bug, so receive() should run delivery on a separate Thread through a FutureTask. It should wait on get(), then idle the main looper so the posted toast runs. The background test then checks ShadowToast.getTextOfLatestToast() for the expected text. The test helpers will also need to declare throws Exception.